When a tile layer's source changes, or some tiles fail to load, the map keeps showing the old or missing tiles. Nothing can make the map fetch that layer's tiles again. Users need a way to force a refresh of a layer, failed tiles included, so the map shows current imagery.

Right now `ScreenTileMapView2` keeps the base layer and the overlay in `setTiledMapLayer` and `setTiledOverlay`, then, apart from clamping the zoom for the base layer, only invalidates. Tiles come from `providers`, which is keyed by `needsRendering()`, and they stay cached. An invalidate just redraws from that cache. So a tile that failed, or one that is out of date, never gets asked for again. The layer object has no means of telling the view to drop its tiles. I want `TiledMapLayer` to carry a reload hook that the view sets when it takes the layer. A caller then only needs `layer.reload()` and never has to hold a reference to the view. That seems better than adding a public method on the view, which callers would have to find.

When the hook fires, the view clears the provider cache for that layer's kind and invalidates. The base layer and the overlay might share a provider kind. If so, reloading one also clears the other's tiles. That costs extra fetches but does no harm. A layer that is set to null installs no hook. A layer that gets replaced still holds a hook pointing at the view, so calling reload on it would clear whatever layer now uses that kind; I'll accept that for now. `clearCache()` on the provider needs checking, to confirm it also forgets failed requests. A test should check that `reload()` makes tiles that already loaded, and tiles that failed, get requested again.